In FlowLayout, a child added from code with params from the width/height constructor, or params produced by generateLayoutParams from another params object, gets zero horizontal spacing. It should get the container's horizontalSpacing, the same as children inflated from XML. Spacing should not depend on how a child was added.

Right now LayoutParams built from XML leave itemSpacing at -1. In the layout pass that means "use the container's horizontalSpacing". The (int, int) constructor never sets itemSpacing, so the field stays at Java's default of 0. The check `params.itemSpacing >= 0` then treats that 0 as an explicit override and sets hSpace to zero. generateLayoutParams(ViewGroup.LayoutParams) goes through that same constructor, so any child added with foreign params, or with no params, loses its spacing too. The comments even record this as intended, which is the confusing part.

The smallest fix is to set itemSpacing = -1 in the (int, int) constructor. I don't want to change the layout check to `> 0`, because then a caller could no longer ask for explicit zero spacing on one item. Both code comments need updating to describe -1 as the shared default. A test should add a child through addView with plain ViewGroup.LayoutParams and assert it picks up horizontalSpacing. A second test should confirm that an itemSpacing explicitly set to 0 still yields no gap.